The view model that uploads a post's images is hard to read and maintain. Its reactive pipeline is written against single-letter types and methods (j, l, a, b, a_2, b_2), so it is unclear which stream is created, which thread does the work and which callback gets the result. The image store and photo manager calls also use names that no longer match the rest of the codebase. I want it written against the standard, readable RxJava API and the current repository and photo-manager names, with no change in behaviour.

Today uploadImages builds a stream through j.a with an l-typed lambda. For each Image it makes a Photo2 from the current uid and the file path it gets from the photo manager. If either value is empty it calls emitter.a(null). After the loop it emits the whole list once, calls emitter.a() to finish, and then chains .a(a_2.a()), .b(b_2.a()) and a final .a(...) that hands the list to PostDataSource.uploadPhotos. Because the names are opaque, the only way to tell what each call does is to see how it is used. The one-argument emitter.a inside the loop is the error path, and the later one-argument call is the value, so they map to onError and onNext. The no-argument call maps to onComplete. j.a with l is Observable.create with ObservableOnSubscribe.

For the schedulers I follow the same mapping that applies in the neighbouring classes I am converting. a_2.a() becomes AndroidSchedulers.mainThread() through observeOn, and b_2.a() becomes Schedulers.computation() through subscribeOn. CommentViewModel's b_2.b() becomes Schedulers.io(). I keep the call order exactly as it is, observeOn and then subscribeOn, rather than reordering, so the threading stays the same. The terminal .a(...) becomes subscribe. The return type of imageModel moves from ImageStore to ImageRepository, and the photo manager call becomes exportImageFile. Both depend on those renames landing in their own files at the same time.

The same translation has to be applied in PostRepository, ImageEditViewModel, CommentViewModel and the other affected files, or the build breaks at their edges. A test should pin down three things: a single emission of the full photo list followed by completion, work running on the computation scheduler, and the upload receiving exactly the converted photos in input order.